In template expressions, ">=" and "<=" treat two date values as numbers or text. They do not compare them as dates. So "12/31/2023 >= 01/01/2024" comes out true. The strict comparisons ">" and "<" already compare dates correctly. Both inclusive operators should compare dates chronologically in the same way.

In ExpressionEvaluator's operator switch, the ">" branch (and probably "<") checks the dates flag first and compares firstDate with secondDate. The ">=" and "<=" cases skip that check and go straight to is_numeric, then fall back to text comparison. A comment even notes this. A date string like "12/31/2023" sorts after "01/01/2024" as text, so the inclusive operators give the wrong answer for dates.

The fix is to give both cases the same dates-first branch as the strict comparisons and keep the numeric and text paths as they are. I write ">=" as !firstDate.before(secondDate) and "<=" as !firstDate.after(secondDate). That way equal dates count as true for both without a separate equality check. The outdated comment also needs rewriting. A test should use a pair of dates whose text order is the reverse of their calendar order. It should assert that ">=" is false and "<=" is true, which proves the answer no longer comes from string sorting.